Tapping an image folder under All folders in the drawer opens the wrong screen. It lands on the named-folder grid, which gathers every image whose path contains the folder's name, not the media of the folder the user picked. All folders should open that folder's own media screen, with its images newest first, and tapping one should open the image viewer on that image. The named-folder grid should still be reachable from the Screenshots screen's strip of image folders, and it should list the matching images newest first. The tests should pin down both paths.

Today `FeedBackBinding.openFolder`, the folder callback for kind 13 (ViewAllFolder), puts the tapped path under "folderPath" along with "folderName". It then navigates to `R.id.folderImagesFragment`, the named-folder grid. The existing test confirms this. It makes Trip and Home folders, taps Trip under All folders, expects `folderImagesFragment` and a grid of y.jpg then x.jpg. So All folders currently reuses a screen whose job is matching images by a folder name in their path. That is the wrong model for "show me this folder". A name like Trip could pull in images from any directory that shares it.

The project already has a destination for one folder's media, `viewAllFolderImagesFragment`, with its own list `rv_folder_pictures`. So `openFolder` should navigate there. It also needs to hand over the path under the key that screen reads, which I take to be "pictureFolderPath", not "folderPath". I still need to confirm in that fragment that "pictureFolderPath" is the argument it reads. I keep passing "folderName", since the screen probably uses it for its title. The class comment describing kind 13 needs updating to say it now shows the tapped folder's media.

Moving All folders away from the named-folder grid leaves that grid covered by no test. It is still reached from `CategorizedFragment`, where a tapped folder in the Screenshots screen's strip builds a bundle with only "folderPath". The named grid probably matches on the folder's name, as its test title says ("whose path holds it"). So the strip should also pass "folderName" set to `file.name`. Otherwise that screen probably has no name to match on. I have to check that `folderImagesFragment` actually reads "folderName" before relying on this.

For the tests, I rename the old one so it describes All folders. The setup stays the same apart from file names. It asserts the destination is `viewAllFolderImagesFragment`, the Trip row shows "2 Media" and Home "1 Media", and `rv_folder_pictures` lists a.jpg before b.jpg. The newer file is named a, so newest-first ordering and alphabetical ordering give the same result here. Tapping row 0 must open the viewer on a.

A second test covers the named grid from the Screenshots screen. It creates two screenshots and one Home image, and opens `ll_screenshots`. It then takes the strip as `CategorizedFragment.binding.fileRecyclerView`. It creates and binds a holder for position 0 by hand, because the strip is probably not laid out under Robolectric. The clickable child is looked up by a raw numeric id whose resource name is unclear. I need to check that it really resolves to the strip item's tap target before trusting the test. The test expects `folderImagesFragment` with a.png then b.png, again newest first. It taps index 1, so the viewer must open on the older file b. Tapping index 1 rather than 0 proves the tapped position maps to the right entry in `FileDeletionHelper.imageFiles`, not just that the first one is shown.

Both tests end by asserting the viewer's current page against `FileDeletionHelper.imageFiles`, so I pull that into a small `viewerShows(file)` helper. It casts `Screens.current` to `ImagesDisplayFragment` and compares the file at `viewpager.currentItem`. The test file needs imports for `CategorizedFragment` and `java.io.File`. One edge case is Home's z file, whose timestamp falls between the other two. It must not leak into either list. In the named-grid test it would only appear if the name matching were too loose.